The shared request and task listener classes in the SDK use unclear names: a `switching_field` selector and parameters called `obj`, `obj2`, `i`, `str`. Readers can't tell which argument is the source, the target or the dispatch index. Rename these so each listener's constructor and callbacks read clearly, with no behaviour change.

TaskCompleteListener takes `(Object obj, Object obj2, int i)` and stores them as `source`, `target` and `switching_field`. `onComplete` switches on that int: 0 casts source to ServerApi and target to CompletionHandler, and anything else treats them as GPSManager and Context. The field names already say what the constructor arguments mean, but the parameter names don't, and `switching_field` is awkward. I'll name the parameters `source`, `target` and `selector`, and rename the field to `selector` everywhere, including the class comment.

The same int-dispatch pattern appears in several sibling listeners, so I'm renaming all of them to the same vocabulary for consistency, and `str` becomes `response` in the callbacks. The field is public, so every construction site and any direct reader of `switching_field` probably needs a look to make sure nothing breaks at compile time. The argument order stays the same, so callers passing positionally keep working. No behaviour should change. Any test should pin down that selector 0 still reaches ServerApi.onTaskCompleted, and that other values take the GPSManager path.